The serializer for GenericPermissionSetDto is still written against the kotlinx Encoder and CompositeEncoder types. Other parts of the serialization layer no longer work through those types; for example, KotlinxSerializer now extends the project's own Serializer contract. Serializing a permission set should go through the encoder type that the rest of the project uses. The output must not change: permissionTags is always written as the only element, at index 0.

Right now serialize takes a kotlinx Encoder. It opens a structure on the descriptor with beginStructure, writes permissionTags unconditionally at index 0 with encodeSerializableElement using GenericPermissionSetDto.childSerializers[0], and closes with endStructure. The class also overrides typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. Elsewhere the contract is shifting: KotlinxSerializer now extends app.serializer.Serializer, and the companion's serializer() returns a raw KSerializer. So this serializer has to accept the encoder type from lf, n_2, whose names are unclear to me. Its method a probably begins the structure and returns the composite output, q probably writes a serializable element, and v probably ends the structure. Before relying on that, I need to check the declarations of those methods in n_2.

I am keeping the logic as it is: the null check on value, the same descriptor, the same childSerializers entry, and the unconditional write, since the element has no default. Deserialization still uses Decoder and CompositeDecoder, and I am leaving it alone. I am dropping the typeParametersSerializers override. I still need to confirm that GeneratedSerializer either supplies a default or no longer declares it, and that no caller depends on it. Other serializers that take the old Encoder probably need the same treatment. A test should pin down that serializing a GenericPermissionSetDto opens exactly one structure, writes permissionTags once at index 0 and closes it, and that deserializing the result round-trips.